The navigation direction classes for the plan details screen don't compile against the `NavDirections` interface the project uses. That interface expects action id and arguments to be supplied as getter methods, but these classes declare Kotlin property overrides. The same mismatch exists in the sibling direction classes for the subscription screens. I want these classes to build again while keeping each action id, argument key and argument value exactly as it is today.

Right now each private data class under `PlanDetailsFragmentDirections` implements `NavDirections` with `override val actionId` and `override val arguments: Bundle` plus a custom `get()`. The `NavDirections` the project compiles against probably declares `getActionId()` and `getArguments()` as Java-style methods. Kotlin will not let a property override a Java method, so these overrides match nothing and the build fails. I could move to a Navigation version whose `NavDirections` exposes properties instead. But the sibling direction classes and the new home directions file are all written against the method form, so I'll fit this file to the interface as it stands rather than change the dependency.

The fix is mechanical. `actionId` becomes `override fun getActionId()` returning the same `R.id` constant, and `arguments` becomes `override fun getArguments(): Bundle` with the existing body kept. That body still builds a new `Bundle` on every call, which preserves the fresh-per-call behaviour. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation moves onto the function, and the Parcelable/Serializable runtime check on `Meal` is unchanged. `EditSubscriptionMealFragmentDirections` and `MySubscriptionsFragmentDirections` need the same treatment. Call sites that read `.actionId` or `.arguments` on a `NavDirections` should still work through Kotlin's synthetic property access, but that needs a quick check. A test should confirm three things: each action returns the expected `R.id` value, the bundle carries `packageId`, `mealId`, `meal` and `selectedMealId` with the right values, and two calls return distinct bundle instances.